When the watermark tag is given an image that can't be read, it fails, but the target PDF has already been opened for writing and is left truncated or empty. A bad image path should still raise an error, and the original PDF should keep all its pages intact.

The tag reads the source through a PdfReader on vFileSrc and then opens a FileOutputStream on fPdf. That stream creation truncates the file before anything else is checked. Only afterwards, once the writer exists and the document is open, does it call Image.getInstance(fImage). If the image is missing or unreadable, the exception comes after the output already exists, and the PDF the user pointed at is damaged. The fix is ordering. I load tmpImg right after building the Document and before creating the FileOutputStream. That way a failure to read the image aborts while fPdf is still untouched.

I could also write to a temporary file and rename it at the end. That would cover more failure points, but it is a larger change. The second Image.getInstance for hWM stays where it is. Once the first load has succeeded, the same file is probably readable again, though that remains an assumption. The test runs the watermark with a missing image and asserts that a JellyException is thrown. It then asserts that w.pdf still has 3 pages.